The futures bank transfer pages (4701-4703) misbehave. Once the 176 bank list reply fills their lists, the next busy indicator wipes those lists and asks for 176 again. Bank-to-securities transfers, securities-to-bank transfers and balance queries go out on the margin session, not the futures session that serves the bank list. They also carry no currency or bank type, because the lookups ignore the futures fields. Futures users should see their bank list stay put. Their transfers and balance queries should go to the right session with the values they picked.

Right now the page builds itself in a public method called refreshView. It removes every view and rebuilds the page from scratch, adding the header only in non-compact mode. The constructor calls it after initTitle. The trouble is that the name matches BasePage.refreshView, which the busy messages (ActionHandler 6 and 7) call and which is meant as a plain redraw. So every busy start or stop rebuilds the whole futures page. That empties the lists the 176 reply has just filled, and the rebuild asks for 176 again.

I don't want to teach the rebuild to skip itself during busy handling, for example with a flag. The cleaner fix is to stop overriding the redraw. I'll rename the builder to createViews and call it from the constructor. The comments about choosing dataSource and setting the title "before refreshView" become "before createViews". BasePage's redraw then does what the busy messages expect. I also want a comment at the method saying why it must not be called refreshView, so nobody renames it back. Other code in this class or elsewhere may call the page's refreshView to get a full rebuild, and that still needs a look. Any such caller has to switch to createViews, or it will only get a redraw.

The second problem is in getCurrencyType and getBankType. Each walks the ordinary and margin spinner tags in order. When every one of them is empty, it returns that empty value. The futures tags are never read, so a futures page gets an empty or null value. Inside that final empty branch I'll read the futures tags: tradefutures_bank2sc_*, tradefutures_sc2bank_* and tradefutures_bankbalance_*, with the currencytype and banktype suffixes. A page carries only one of these sets, so joining the three values gives the one that exists without needing to know which page this is. This depends on GridModel.getFieldValue returning an empty string for tags the page lacks. I should confirm that, because a null in the join would put text into the value that doesn't belong there. The method comment also changes, since futures pages no longer get whatever the last lookup returned.

Third, requestBank2ScTransfer, requestSc2BankTransfer and requestBankBalanceQuery each build a NetLinkSession with variant 1, which is the margin session. The 176 bank list for these pages goes on variant 2, the futures one. Actions 367 and 369 belong with it, so all three should use variant 2. The action numbers and the pendingRefresh and cancelled handling stay the same.

Ordinary and margin pages keep their current behaviour. Their tags are read first, and the futures fallback only runs when those are all empty. Their session variants are not touched. Futures pages still start without a dataSource until the 176 reply loads, as the constructor comment says.

A test should open a futures page and wait for the 176 reply. It should then trigger the busy messages and check that the bank list is still filled and that 176 was sent only once. It should also start a transfer and a balance query, and confirm that the currency and bank type are the ones picked and that the request goes out on the futures session. A check that a margin page's transfer still finds its own currency and bank type would guard the ordering of the lookups.